The service locator entries that serve team members and pending invites have names that don't say what they are. Pending invites come from `sessionTerminator` and team members from `teamSyncUseCase`, so call sites read as if they end sessions or run sync. Each entry should carry a name that says what it provides, so callers and tests are understandable.

Today the team invites test casts `locator.sessionTerminator.fetchPendingInvites()` to `PendingInvitesRepository.PendingInvitesResult.Success`. It casts `locator.teamSyncUseCase.fetchTeamMembers()` to `TeamMembersRepository.TeamMembersResult.Success`. The return types show these objects are the pending-invites and team-members repositories, and only the locator names hide that. In `AppServiceLocator` several other lazy fields also carry names unrelated to what they hold, such as `syncFacade`, `helpCenter`, `profileStore` and `userSessionProvider`. I want to rename each entry, along with its `create…` factory, to match the thing it builds. I won't add aliases or wrappers, because the comment on the lazy fields warns that factories call each other's getters and the graph must stay acyclic. A plain rename leaves that graph unchanged.

The rename has to reach every caller. `TeamPresenceScreen`, `SyncServiceHelper` and this test all change, and other users of the old getters probably still need a look. The test should still pin down the behaviour: after `sendInvite`, the pending invites are exactly bob@example.com with role member, and the members list is only ada@example.com, both read through the renamed getters.